The screen shown after a lost level still uses the old screen-base and engine vocabulary, while the other menu screens (world select, level intro, level select) have moved to the renamed hooks, icon setter, frame flag, localisation accessors and level-clearing call. This screen needs to follow the same conventions so it builds against the reworked base class and handles soft keys and select like its siblings. Its lose-to-restart path should also stop calling a separate engine restart before starting the game again.

Right now this screen's constructor calls onLeave(), clears showTitle, and registers its left and right images through setSoftKeys. Its soft-key handlers are onLeftSoftKey and onRightSoftKey, and activate() forwards to the left one. The draw code fetches the lost message with Engine.localizer.getText(Strings.table, "TID_RESULT_LOST"). The sibling screens are already switching to onExit, drawFrame, setIcons, onSoftLeft, onSoftRight, Engine.texts and Strings.language. If BaseScreen dispatches only through the new hook names, this screen's overrides would stop being called, or the file would not compile at all, so it has to move with them.

The work is mostly a one-to-one rename. onLeave becomes onExit, showTitle becomes drawFrame, setSoftKeys becomes setIcons, and activate becomes onSelect, which still forwards to the left handler. The image paths stay as they are. The one real behaviour change is on the left key. Today it calls Engine.resetSession(), resets the GameLogic flags, calls Engine.restartGame(), releases the image cache, and then calls Engine.startGame(). I am replacing resetSession with Engine.clearLevel() and dropping restartGame. Calling restartGame and then startGame probably sets the game up twice, but I still need to check that clearLevel plus startGame covers everything restartGame used to reset. The right key keeps pushing a LevelLoadScreen and marks the screen finished.

Other callers of the old names still need a look across the project: anything that calls Engine.resetSession, Engine.restartGame, Engine.localizer or Strings.table, and any subclass of BaseScreen not yet converted. A test should check three things. Pressing select gives the same result as the left soft key. After the left key, GameLogic.paused and GameLogic.running are both false and a new game is started once. The right key pushes the level-load screen and sets finished.